When a text overlay uses a custom font, its line spacing on the first frame is wrong. Multi-line text is spaced by the metrics of whatever typeface the paint held before, usually the default font, not by the overlay's own font. The spacing only looks right once the picture is rebuilt. Lines should be spaced by the overlay's own font from the very first render, so that exported and previewed frames match the chosen font. A test should guard this.

In `TextRenderer.buildPicture`, the recording canvas is opened and `paint.getFontMetricsInt()` is read right away. That gives `lineHeight` as `Math.abs(top) + Math.abs(bottom)`. Only after that does the method apply the typeface, or fall back to `setTypeface(null)` for "-1". So the metrics belong to the paint's previous typeface. On the first build that is the default font. On later builds it is probably the font set last time, which explains why the spacing corrects itself after a rebuild. Pacifico-style fonts have a much taller top/bottom extent than the default, so the gap is easy to see.

The fix is to read the font metrics after the typeface is chosen, keeping the same formula and comment. The other option is to call `setTypeface` a second time or to cache metrics per font. That would add state without reason, because the ordering bug is the whole cause. Text size and the other paint settings that affect metrics should still come before the read. That is worth checking if any are applied lower down in the method.

The test renders "A\nA" at size 60 with scale 1, into 200×300 bounds, using the Pacifico asset. It then builds the expected image by hand with a `TextPaint` using the same anti-aliasing, size and typeface loaded from the test application's assets. It computes `lineHeight` as `-top + bottom`, draws "A" at `lineHeight / 2` and again one `lineHeight` lower, and compares the two with `sameAs`. This ties the layout to the overlay's own font on the very first render, with no prior rebuild to hide the bug.